In LivePlayerFour, the code that reads the display size by reflection and the code that works out the previous channel page each go through a single-use temporary variable. This is pure cleanup. Inline both temporaries so the two spots read more directly, with no change in behaviour.

Two spots in the activity hold a value in a local that is read exactly once. In the display-size code, `Display.class` goes into `clazz` only so `getMethod("getSize", ...)` can be called on it. In the previous-page logic, `selChannelList.length` goes into `tmp` only to compute `(tmp - 1) / 4` when `curPage - 1` drops below zero. Neither local is reused or changed, so each one adds a line and a name without making anything clearer. I'll call `getMethod` directly on `Display.class` and compute `(selChannelList.length - 1) / 4` inline.

The result stays the same. The reflective lookup and `invoke` with its catch blocks are untouched. The wrap-around still goes to the last page, and the existing comment (9 channels give page 2) still applies. Neither name is used elsewhere in those blocks, and nothing else needs to change. A test of the paging should confirm that going back from page 0 with 9 channels lands on page 2, and that from any other page it lands on `curPage - 1`.